Relative date grouping mislabels items that sit exactly on a bucket boundary. Something exactly one hour old, or exactly at the start of the "earlier" range, matches two group rows. Each age in seconds should fall into exactly one group so labels are predictable.

The groupdate seed rows in DatabaseHelper each store a lower and upper bound in seconds. The half-hour-ago row spans 30 * MIN_IN_SEC up to HOUR_IN_SEC. The TIME_EARLIER row starts at 12 * MONTH_IN_SEC + 12 * MONTH_IN_SEC - 1 and runs to Integer.MAX_VALUE. If the lookup treats both bounds as inclusive, which I still need to confirm in the query, then the hour-with-minutes loop probably also starts at HOUR_IN_SEC. The row before TIME_EARLIER probably ends at 24 months minus one second. So each of these two boundary seconds matches two rows, and the one that wins depends on query order.

I'm fixing it with inclusive ranges that touch but never overlap. The half-hour row ends at HOUR_IN_SEC - 1, and TIME_EARLIER starts at exactly 24 months. Switching every range to half-open instead would mean changing the query and every other row. The neighbouring rows need a check to confirm they follow the same inclusive pattern. Since this only changes seeded data, existing installs may need a version bump or re-seed. Tests should check that ages of HOUR_IN_SEC - 1, HOUR_IN_SEC, 24 months - 1 and 24 months each resolve to a single, correct group.